The exact-alarm nudge and the delayed-notification nudge do not build against the current settings and alarm code. The permission check goes through a different helper from the one the prayer-alerts permission prompt uses. The language setting is read into the wrong type. The channel setup also calls an extra notification-preparation step. The nudges should compile again and post their localized notifications once, skipping the exact-alarm nudge when exact alarms are already allowed, with both screens agreeing on that check.

Right now the exact-alarm nudge first asks app.alarm.AlarmManagerApi31.canScheduleExactAlarms whether exact alarms are allowed. If they are, it returns without setting the notify-once flag, so a later loss of the permission still triggers the nudge. After that it stores the flag in the "exact_alarm_nudge" preferences and builds a HomeScreen intent carrying the EXACT_ALARM extra. Both nudge methods then read PrayerSettings.languageType into a String before passing it to NetworkUtils.getLocalizedString. On API 26+ the channel code calls app.moon.NotificationSetup.prepare(nm) before NoOpHelper.doNothing() and the NudgeChannelHelper channel creation.

The prayer-alerts permission prompt is switching its exact-alarm check to ExactAlarmHelper.canScheduleExact. I want this class to use that same entry point instead of the separate API 31 wrapper, so both screens decide the same way. languageType is probably an int now, and the channel-name lookup already passes it straight through, so the two locals become int to match. The extra prepare call on the notification manager goes away. Channel creation already updates the name and description when the channel exists, so dropping it should not lose anything. It still needs a look whether anything else depended on that call.

The early-return and once-only behaviour do not change. A test should check three things: with exact alarms allowed, no notification is posted and the flag stays unset; with them denied, a notification is posted once and not a second time; and the title and text come from the localized strings for the current language.